On an event's detail screen, users whose project lets them create or edit events get no edit icon in the top bar. The icon should appear when the user may edit events and be absent otherwise, and editing should begin only when the user taps it.

Today `bindTo` in `EntityDetailScreen` calls `EventDelegate(this).onEditClick()` on every bind, before the parts are filled. Its name reads like a tap handler, but it runs on bind. So I need to check in `EventDelegate` what it actually does there. It should add the top bar's edit icon when the user holds the `canCreateOrEditEvent` access and remove it otherwise. It must not start the edit flow itself; that flow should be wired only to the icon's tap. Because binding repeats, the icon must not be added twice. It must also disappear when the access is missing. I'll rewrite the comment at `bindTo` to say this.

Separately, the favorite toggle reads `wasFavorite` from `e` but passes `entity` to `setFavorite`. I'll pass `e` so the state lands on the same entity the API call uses. The test should grant `FUNCTION_ACCESS` with `canCreateOrEditEvent` and assert that a view tagged "edit" appears once the event title shows.